The default branch of ReviewObserver casts its owner to MessagingViewModel and passes the suggested link items there. The category suggestions actually belong to the search screen's view model, so they never reach the search UI. The observer should route the suggested links and their category to the search view model so the search screen updates.

In the default case of the switch, ReviewObserver treats this.owner as a MessagingViewModel, casts this.extra to CategoryAndSuggestions.Category, and hands the observed list to showSuggestedLinks. The owner registered for this case is probably the search view model, not the messaging one. If so, the cast would fail at runtime, or the suggestions would go to the wrong place. The fix is to cast to SearchViewModel and call its updateCategory with the same list and category. I need to confirm that method exists with a (List, Category) signature. I keep the checkNotNull calls as they are. I also keep the local name messagingViewModel, because the "this$0" check message doesn't depend on it and renaming it would add noise.

Nothing else in the file references MessagingViewModel, so the import changes with the cast. I still need to check whoever constructs ReviewObserver for this case and make sure it passes a SearchViewModel as owner. A test should observe a suggestion list through this observer with a SearchViewModel owner. It should then check that updateCategory receives exactly that list and category, and that no ClassCastException occurs.